Starting a parking session with a saved plate whose format doesn't match the expected one, such as "ZZ1234", should not go through silently. The user should be asked to check the plate, with a way to jump to editing their plates before paying for a wrong vehicle.

Today in StartAndStopActivity, tapping "Parking" probably just starts the session with whatever plate is selected, even an odd-looking one like "ZZ1234" saved under the name "Old". A mistyped or foreign-format plate then gets billed without any prompt. The only change here is a test pinning down the behaviour I want. The test sets that plate, positions the user at 45.465, 9.19, imports ticket "PARK-4", opens the start-and-stop screen and waits for the "Blue zone Centre" zone title.

After tapping "Parking", the screen must show "Check the plate" and the top activity must still be StartAndStopActivity, so nothing navigated away or started. Tapping "Edit" must then bring MyPlatesActivity to the top. I'm not asserting what happens if the user confirms anyway. The test only covers the questioning and the route to fixing the plate. Whether the activity code already does this, or needs the check and dialog added, still needs a look.